The AI model section on the match detail page no longer builds against the shared helpers it uses. The helper that builds the analytics payload for a model now returns a read-only map. This page needs to add its own "Model_Status" value to that payload: 已完场, 无数据 or 未开通. The web view's jumpTo also now takes the jump marker under a different argument name. The page must compile again. Each tap should still log the correct model status and open the right detail or list page, without changing or leaking the shared base payload.

Right now `toAIModelStatisticContent(modelType)` gives a base analytics map. Several places on this page write a "Model_Status" entry straight into that map before calling `toStatistic`. One is the opened-model click, which picks the status from `isMatchEnd`, `isPay` or `openType`. The others are the no-data row (无数据) and the two locked cards (未开通). The helper now returns a read-only `Map`, so those writes no longer compile. Writing into a map the helper might reuse would also be the wrong idea anyway.

I could ask the helper to return a mutable map again. I prefer that each caller takes its own copy with `toMutableMap()` at the point where it adds its status. That keeps the helper's result unchanged and gives every click a fresh map, so a "未开通" from one card can never show up in a later event. The copy is small and made once per tap, so cost does not matter. I need to cover every call site that writes into the result: the opened-model path, `noDataToAIModelMatchList` and both locked-card `click` lambdas. Missing any one of them breaks the build.

The detail jump has the same kind of problem. `DataModelDetailWebView.jumpTo` now names the marker parameter `flag` instead of `type`. The non-OddsAbnormal branch passes `SingleGame.JUMP_TO_AI_MODEL_DETAIL` by name, so it has to use the new name. The OddsAbnormal branch passes the marker by position after `oddsType`. It should still line up, but I want to check the new parameter order to be sure the value still lands in the marker slot.

To test this, I would tap each card state: opened before the match ends, opened after it ends, no data, and both locked variants. Each tap should log the expected "Model_Status" together with the base fields. Calling the helper twice in a row should give maps without any status left over from an earlier call. Both jumpTo branches should still open the detail page with `JUMP_TO_AI_MODEL_DETAIL`.